Reading and writing encrypted PDFs has no test coverage yet. I want a separate test class for the standard security handler. It should check that a document saved with user and owner passwords opens with either one and is refused with none, an empty password or a wrong one. It should also check that security can be set on and cleared from a document's own file. That test needs the same fixture document and page/text helpers that ObjectStoreTest already has.

Today ObjectStoreTest keeps its fixtures private. The TEXT constant is the content stream of the one page. tableDocument() builds the small one-page PDF with an indirect Length and an /Info dictionary. page() walks from the trailer's Root to the first Kid. text() returns a page's Contents as a string. The new security tests in the same package, com.solvalio.android.pdfProcess.store, need exactly these. They encrypt tableDocument() into a store, reopen it, and compare text(page(store)) with TEXT. If the document was decrypted wrongly, the content will not match, so that comparison is the real check. I could copy the builders into the new class, but two copies of the PDF writer would drift apart. I could also move them into a shared helper class, but that is a bigger reshuffle than needed.

The simplest step is to drop private on these four members and leave them package-private. That exposes them to sibling tests in the package and nothing outside it. Their bodies stay the same, so ObjectStoreTest itself behaves as it does now. The helpers it keeps to itself, such as pdf() and deflate(), can stay private because the new tests reach them only through tableDocument(). The new tests should pin down that the page text comes back unchanged after opening with either password, and that null, "" and "wrong" passwords each raise a PDFException.